In the disclaimer dialog, links go on the wrong words. When a link keyword's text already appears earlier in the same line, its colour and tap action attach to that earlier text instead of the keyword it belongs to. A keyword used twice in one line ends up with both sets of spans on the first copy, leaving the second plain and not tappable. The content text also needs to be reliably set and made tappable once it is built. Each keyword should be styled and clickable exactly where it appears.

While building each line, the code appends a zero-width space before every key except the first, then looks up where the key sits with indexOf on the whole builder text. That returns the first match in the line, not the key just appended. If the key's words already appear earlier, in body text or an earlier key, the UpdateLinkSpan and ForegroundColorSpan land on that earlier text. The real keyword stays unstyled and cannot be tapped. I plan to use lastIndexOf so the search starts from the end and finds the key just appended. This probably relies on nothing being appended between the key and the lookup. That needs a look, since any trailing text that also contains the key would mislead the lookup again. Rebuilding the line with recorded start offsets would be more exact, but lastIndexOf fixes the case with the smallest change.

In the other spot, setMovementMethod(LinkMovementMethod.getInstance()), setHighlightColor(Color.TRANSPARENT) and setText(spannableStringBuilder) sit inside the block that ends just after the catch which dismisses the dialog and logs. I will move them after that block so they run once the builder is complete. I still need to check what that block is, probably a loop or a condition, to confirm the text is now always set and not set early or skipped.

A test should build a line whose key text also appears earlier and check that the spans cover the later position. It should also check a line with the same key twice, so each copy gets its own link and colour. Finally, the text view should end up showing the full built text and respond to taps on links.